The shop home screen no longer lines up with the current presenter, loading-dialog and prefs helpers. It still requests shop data without saying which shop, it stores the renewed credential through a stale helper, and it never acts on network failures. The screen should load the shop stored under "companyId" and close the loading indicator through the current API. It should also keep the refreshed ticket after a 204 response and hand failures to the error handler, so problems reach the user.

Right now the shop home request builds a map with the user's longitude and latitude and calls presenter.requestShopHome. Nothing in that map says which shop to load, even though the rest of the app keys shops by the "companyId" pref. The comment fragment, for example, now sends companyId with its request. I'll add companyId from PrefsHelper and call presenter.getCompanyInfo. That is probably the endpoint the presenter now exposes for a single company. I still need to confirm that the 213 branch in onSuccess parses the shape that call returns.

The callbacks all call loadDialog.dismissLoading. The neighbouring screens and fragment use hideLoading, so I'll switch all three callbacks to match instead of keeping a second name around. In the 204 branch, code "1" saves the data object with saveLoginData. ActivityFoodDetails and FragmentComment treat that payload as a ticket and call saveTicket, so I'll do the same. The "-1" branch, which goes to login, stays as it is.

onFaile builds a NetworkErrorHandler and drops it, so failures only close the dialog and nothing else happens. Calling handleError right after constructing it fixes that. I need to check what handleError does for each cause, so it doesn't retry in a loop or push a second login over the one from the 204 path. Tests should confirm that the request carries companyId, that a code "1" 204 response stores the ticket, and that a failure closes the dialog and calls handleError exactly once.